The video presenter module still takes the configuration type from app.config under its old name. The rest of the video, news, live-broadcast and home modules now use the renamed config type. This provider must accept the same type so that dependency wiring lines up and the project builds.

Today `provideVideoPresenter` imports `app.config.AppConfig` and takes it as its third parameter, `settings`. It passes that value with the `RequestExecutor` to `dataSource.createInteractor`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The interactor factories and providers around it now expect the renamed config type. If this static provider keeps the old type, the component code that calls it and the factory it calls no longer agree. A Kotlin typealias would not help this Java caller, so I change the import and the parameter type directly. I keep the parameter name, the null check and the message as they are.

The `createInteractor` call on `VideoInteractorFactory` still needs a look. That Kotlin class exposes a method named `create`, so the call may not resolve even after the type change. I should also check any other `AppConfig` users, such as `VideoRepository` and the components. A test should show that a factory returning a repository passes it through unchanged. It should also show that a null result raises `NullPointerException` with the same message.